The view binding classes for list items, spinners and popups look up their child views through R.id_2 and not the standard R.id. They should resolve ids through R.id, so the bindings match the ids the layouts declare and the project builds.

In ListItemRemarkBinding's bind method, the missingId block looks up tv_date, tv_emp_name and tv_remark by assigning R.id_2 constants to id and calling ViewBindings.findChildViewById on rootView. If a view is missing, the block breaks out with that id still set. The reference to id_2 is the problem. It is unclear what that nested class is. The layout ids are probably generated under R.id, so these references either fail to compile or point at the wrong constants. The same pattern shows up in the spinner, popup, pin-location, placed-order and submit-stock bindings, so I am fixing all of them together and leaving no mixed state.

The fix swaps id_2 for id and keeps everything else the same: the lookup order, the null checks and the missing-id reporting. I could rename the layout ids or add an alias class, but that would hide the problem and not remove it. I still need to check that nothing else references R.id_2. A test should inflate each layout, call bind, and confirm the fields are non-null. It should also confirm that a layout missing tv_date fails with that id's name.